Two sharing actions on the notification detail screen misbehave. "Share on Twitter" never finds an installed Twitter client, even when one is present. "Add to calendar" on a notification with exactly one location leaves the event's location blank, so only notifications with two or more locations carry a place. Both should work. The item-names accessors should also stop using untyped lists.

In findTwitterIntent the probe intent is built with new Intent() and only given the type "text/plain" before it goes to queryIntentActivities. With no action set, the known Twitter packages' share activities, which probably declare ACTION_SEND filters, do not match, so the list never holds them. Constructing the intent with Intent.ACTION_SEND is the direct fix, rather than searching by package name alone. The calendar intent builds its location string only when this.locations.size() > 1, and the comment describes that as intended. A single location is then silently dropped. I change the bound to > 0 and reword the comment. The existing loop already handles the single case, since the first element is assigned without a separator.

A test should pin down the calendar location. With null or empty locations it should be "". With one it should be that location's toString(). With two or more, the values should be joined by a blank line. For Twitter, with a matching package installed, the returned intent should target it. Separately, I type setItemNames and getItemNames as ArrayList<String>. The itemNames field should probably already hold strings, and callers passing raw lists still need a look. LoadNotificationDetailsTask's imageList is being typed as ArrayList<String> alongside this.